In the second-menu branch of SkyMenuView's message handling, the local list that collects menu entries has the unclear name `listt`. It reads like a typo and tells a reader nothing about its role. The name should say that it holds the second-menu items, with behaviour left exactly as it is.

When the handler receives a list of SkyPlayerMenuData in msg.obj and it is non-empty, it wraps each entry in a SkyMenuData. Each wrapper gets the data and its title, and all of them go into a local list named `listt`. The handler then stores msg.arg1 as curSecondInext, sets secondMenuVisiable, logs the size, and passes the list to menu.showSecondMenu before bringing the menu to front. Nothing is wrong functionally. The name is just opaque and looks like a typo of "list".

I'll rename it to `secondList`, which matches the surrounding naming (secondDatas, curSecondInext, showSecondMenu). I'll update all four uses: the declaration, the add call, the log line and the showSecondMenu argument. The variable is local to this block, so no other code depends on it and nothing else needs to change. The log text and the logic stay the same. There is no behaviour to test. A compile and a quick check that the second menu still appears with the same items is enough.